The countdown timer for the Pro2 quiz screen refers to activity members by names that no longer match what ActPro2 exposes, so it will not compile. It needs to line up again so ticking, timeout grading and revealing the solution button keep working.

The timer writes the remaining milliseconds on every tick and redraws the countdown text. On finish it forces zero, redraws, calls checkAnswer and makes the solution button visible. It does all this through activity.millisLeft, updateCountdownText and solutionButton. ActPro2 probably now names these timeLeftInMillis, updateCountDownText and buttonSolution. Its panel listener is being moved to textViewSolution and buttonSolution as well. I will point the timer at those names and not add aliases back into the activity, because aliases would leave two names for one field.

The behaviour stays the same. onFinish still sets zero before redrawing, since onTick never reports zero. It still grades on timeout without checking whether an option is selected. The timer still needs to be visible from the activity's package, so that is worth a quick look. A test should check three things: ticks update timeLeftInMillis, finishing shows 0 before checkAnswer runs, and buttonSolution becomes VISIBLE.